Adapters built on the shared recycler base classes name their item hooks inconsistently. Some use createHolder/bindHolder, others createContentViewHolder/bindContentViewHolder. GameRecyclerViewAdapter should implement the same item create/bind hooks as the other adapters, so every adapter follows one contract and stays easy to read and maintain.

GameRecyclerViewAdapter extends HFRecyclerViewAdapter<GameItem, …>. It overrides createHolder, which inflates main_game_item_type into a GameRecyclerViewHolder, and bindHolder, which loads the large cover image for the GameItem at the given position. Several sibling adapters on HFRecyclerViewAdapter and BaseRecyclerViewAdapter are moving to onCreateItemViewHolder and onBindItemViewHolder, and ClassifySearchResultEmptyRecyclerAdapter already overrides those two. So the base classes probably now declare these as the item hooks. The older names would then either fail to compile with @Override or never be called.

The fix is to rename both overrides and keep their bodies unchanged. Inflation, the null check on getItem, and the image request stay as they are. I'm renaming instead of adding forwarding methods, as ClassifySearchResultEmptyRecyclerAdapter does, because that keeps one clear entry point. I still need to check that nothing calls createHolder or bindHolder on this adapter directly. A test should confirm that items inflate and bind through the base adapter with headers and footers present, and that header and footer positions still resolve to the right item index.